The event dispatcher in MainActivity matches incoming bus events against bare numbers such as 59, 50, 62, 63, 66, 85, 86 and 107. A reader can only tell what each branch reacts to from the Chinese comment above it. If an event id changes on the sender side, nothing ties the two places together. The handler should refer to events by their meaning, without any change in behaviour, so the routing is readable and stays in step with the event definitions.

In handleEvent, the when on event.eventId branches on literal integers. 59 and 50 trigger checkHomeEvaluate, 62 refreshes the IM message count, and 63 finishes the activities above this one and switches tabs. 66 moves the viewPager to the index in event.obg, 85 opens the message page or routes the payload as a url, 86 calls disposeJump, and 107 runs the post-registration work. The numbers work only because the senders happen to use the same literals, and nothing keeps the two sides aligned. I want each branch to name the BusEvent constant it means: EVENT_EXAM_SUBMIT_SUCCESS and EVENT_COURSE_RECORD_UPDATE, EVENT_IM_LOGIN, EVENT_GO_MAIN_ACTIVITY, EVENT_NAV_TO, EVENT_NOTIFY_CLICK_MSG_PAGE, EVENT_APPOINT_PAGE and EVENT_LOGIN_SUCCESS.

Only this file changes, so these constants probably already live on BusEvent. I still need to confirm each one exists and holds exactly the old number, for example that EVENT_LOGIN_SUCCESS is 107 and not some other login-related id. If any value differs, the refactor quietly reroutes an event. They must also be compile-time constants (const val in a companion or top-level), or the when branches lose their exhaustive-literal character; Kotlin does allow non-constant branch conditions, so the compiler would not catch that. The branch bodies stay untouched. A test should post each of these ids and check that the same presenter call or navigation fires as before, with 59 and 50 both still hitting checkHomeEvaluate.